The email step of login currently compares the auth response status to the string "match", which no longer fits a numeric status where 1 means a matching email. The favorites screen also needs to render its movies in a RecyclerView.

Right now the email-check branch calls response.getStatus().equals("match"), and the comment warns that a null status throws a NullPointerException. The status is now an integer, with 1 meaning the email matched, so I compare getStatus() == 1. If it is a primitive int, the null-status risk goes away. The token-or-password-step logic below it stays as it is. I still need to check that AuthResponse and the JSON mapping really expose an int, and that no other caller compares against "match".

The favorites branch fills a list view with setAdapter and setEmptyView, and passes the activity to adapter.activity. I move this to binding.recyclerView and pass the activity as adapter.context, which probably matches an adapter rewritten as a RecyclerView adapter. setEmptyView has no RecyclerView counterpart, so the empty state has to be handled elsewhere, probably in the layout or the adapter. The adapter still keeps the list by reference, not a copy, and notifyDataSetChanged still redraws every row. The RecyclerView also needs a layout manager; I still need to confirm that is set in XML or in setup code. Tests should check that status 1 advances past the email step and other values do not. They should also check that favorites show up in the recycler view, including when the list is empty.